The null-parameter checks and null-aware equality checks in CachedWidgetState go through an unclear helper, `j3.j_2`, whose methods are only `e` and `a`. The same checks elsewhere in the codebase are written in several other ways. I want CachedWidgetState's constructor checks and its equals comparisons to use the standard Kotlin runtime intrinsics, so the intent is readable and consistent with the sibling widget and rota state classes. Behaviour must stay the same.

The CachedWidgetState constructor requires rotaName and themeOption to be non-null, and it enforces that by calling `j3.j_2.e` with each value and its parameter name. The equals method compares rotaName, today, tomorrow and fallbackMessage using `j3.j_2.a`. It compares themeOption, an enum, by identity. The name `j3.j_2` tells a reader nothing. The same work is done elsewhere through a `NullChecks` helper, for example in WidgetState. I am moving CachedWidgetState, and the related state classes, onto `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for the argument guards and `areEqual` for the null-tolerant comparisons. Both are well-known names with the meaning this code needs. I am not writing hand-rolled null checks or `Objects.equals`, because the intrinsics keep the same parameter-name messages and match the rest of the sweep.

The call sites only change name. The arguments and parameter-name strings stay as they are, and the enum identity comparison stays as it is. This file needs an added import for Intrinsics. The `G3.P_2` import stays. I probably still need to check that nothing else in the file calls `j3.j_2`, and that the kotlin stdlib is on the classpath. A test should pin down two things. First, constructing with a null rotaName or themeOption throws, with the parameter name in the message. Second, equals still treats two null day summaries or two null fallbackMessage values as equal, and treats null and non-null as unequal.